The conversation volume chart on an interface can be ordered by the initiator side ("INI_SUM"), but nothing checks that this order actually follows the bytes sent by initiators rather than total or responder bytes. A conversation that mostly answers could quietly outrank one that mostly asks. I want a regression test that makes the initiator-side order of this chart reliable.

Ordering by total volume would likely rank conversations almost the same as ordering by initiator bytes, so a test with ordinary data could pass even if the INI_SUM order were ignored. I need data where the two orders disagree. Two conversations to the same host do this: 10.4.4.4 on port 80 over TCP with about 100 initiator bytes against 5000 responder bytes (assuming that is how the `conversation` helper's last two arguments read), and 10.5.5.5 on port 53 over UDP with about 1000 against 10. Under the initiator order the DNS conversation has to come first, while total or responder order would put HTTP first.

I put the documents in their own day index, netflow_g1_2026.03.10, and limit the request to 14:00–15:00 on that day so that data from other tests cannot change the ranking. I also add an exporter_interface_total document whose bytes_init and bytes_resp equal the sums of the two conversations, since the chart probably reads totals to build an "Others" bucket. I filter "Others" out and assert the exact list of names, which also pins the label format "src <=> dst : service : protocol".